In the I/O tab of the VMS node frame, the status summary's "considered" and "filtered out" figures can be wrong after switching between the process view and the memory files view. Both views share a single considered count, and only updates that arrive while a view is active set it. Right after a switch, the summary can report the other view's total, which gives nonsense filtered-out numbers. Each view's summary should always reflect the most recent data received for that view, whichever view was active when the data arrived. The CPU and disk tabs have the same problem.

Today both edit handlers in this tab increment zLowerDataCount. The process-view handler copies maEdit.getConsideredCount() into zLastConsideredCount only when IO_PROCESS_VIEW is the active view. The memory-file handler does the same only when IO_MEMORY_FILES_VIEW is active. The summary code for each view then subtracts its listed count (the size of getLastDataSet) from that one shared field. Hidden views still refresh their tables, but their considered count is thrown away. So after a switch, the newly visible view pairs its own listed count with whatever the other view last wrote until its next update arrives. The total and the filtered-out figure come from different data sets, and the filtered-out number can even be negative.

Another fix would be to reset or re-fetch the count when the view switches. I would rather give each view its own counter, updated on every edit with no active-view check. I keep zLastConsideredCount for the process view, so its summary stays as it is. I add a private zLastMemFileConsideredCount for the memory files view, and the memory-files summary reads only that field. The active-view guard becomes pointless and goes away, along with the comments that described the old shared behaviour. zLowerDataCount still counts bursts from both views, which is fine.

One edge case remains. Before a view has received any edit, its counter is 0 while getLastDataSet is probably still null, so the summary branch that uses the counter is skipped. That needs no special handling. The CPU tab needs the same split, with a separate process counter, and so does the disk tab, with a separate volume counter. In both, the existing field stays with the other view.

A test should feed a process edit and a memory-file edit with different considered counts, both while the same view is active. It should then switch views and check that each summary reports its own considered count and considered minus listed for filtered out. A stale value from the other view must never show up.